The downloads screen, like several others, calls its Rx chains through single-letter methods such as `i`, `c`, `r` and `f`. Nobody can tell from those names that a chain is subscribed, collected into a list, mapped, or added to a disposable container. That makes the deletion and reload flows hard to review and easy to break. I want these calls to use the standard RxJava and `CompositeDisposable` names, with the current behaviour kept exactly as it is.

In the fragment, the bulk-deletion chain ends in `.i(UnitResultConsumer, ErrorConsumer)`. From the arguments, that is a subscribe with a success and an error consumer. The resulting disposable then goes through `compositeDisposable.c(...)`, which is clearly an add. The per-lesson path uses `.r()` after `flatMapSingle`, which is a collect-to-list, and `.f(ResultMapper)`, which is a map. Two more `.i(...)` subscriptions follow, both with `Functions.ON_ERROR_MISSING`. The names themselves are unclear, but the surrounding types make the intent unambiguous. The same pattern appears in `FacebookLoginViewModel`, `DiscoverFragment` and `SettingsViewModel`, so I'm renaming across all of them rather than only here.

I could add Kotlin extension aliases and leave the call sites alone. That would keep the opaque names at every use, though, which is the actual problem. So I'll call `subscribe`, `add`, `toList` and `map` directly. Once nothing calls the old short methods anymore, they probably become dead, and that still needs a look. Separately, the file needs a file-level `@OptIn` for `KoinInternalApi`, probably because something it touches is marked internal in Koin. That annotation should not change runtime behaviour.

Behaviour must not move. The error handlers stay as they are, including `ON_ERROR_MISSING`. The deletion and the reload of course `i1` remain two independent subscriptions. Both stay owned by the view model's composite disposable rather than the view. The `l1.toInt()` truncation is untouched. A test should check that deleting a lesson removes its files and triggers a downloads reload, and that clearing the composite disposable cancels both pending chains.